In TIME mode, a DateInput given a full timestamp shows the wrong time of day whenever its time zone is not GMT. In GMT+05:30, 13:05 on some day should read "13:05" but shows a shifted time. Separately, digits typed into a date field, such as the sign-up date of birth, are lost when the user presses a navigation key to leave the field. Both should behave as the user expects.

Today setDate in TIME mode reads hour, minute, second and millisecond from a calendar in the item's zone. It then writes their sum back into the Date as a raw millisecond count. That count is a UTC instant, so when the field formats it in its own zone the offset is applied again. 13:05 in GMT+05:30 becomes 47100000 ms, which that zone renders as a different time. DateField keeps a time as the time of day on 1 January 1970 in its zone. So I keep the calendar, with its zone, and set year, month and day to 1970, January, 1. Then I take getTime() from it, so the instant itself carries the right offset. The guard on getTime() > 86400000L stays as is. Values near the epoch are still left untouched, and the result for eastern zones can be negative. A test should build 13:05 in GMT+05:30 and expect getText() to be "13:05".

When any other key arrives while a field is being edited, the code calls advanceField(true) before resetting fieldIndex, segmentStart and caretIndex. Typed year digits apparently do not survive this path, probably because advanceField does not commit the segment in progress the way this reset needs. I commit directly with commitValue(findFieldEnd(segmentStart), true) instead. A sign-up test should type digits into the birth year, press DOWN, and see the new year both shown and submitted.